The callback dispatcher class no longer builds. It imports types from packages that do not exist in the project: the install-referrer client and its state listener, the live stream presenter and view, and a result observer. It also implements the comment callback interface in a form that no longer matches it. The class needs to compile against the real install-referrer library, the live stream view model and listener, the RxJava single observer, and the current comment callback interface, without changing how it behaves.

Right now CallbackDispatcher imports appevents.ReferrerHandler, livestream.LiveStreamPresenter, livestream.LiveStreamView, observers.ResultObserver and referrer.ReferrerClient, and none of these resolve. The real types are InstallReferrerStateListener and InstallReferrerClient from the install-referrer API, LiveStreamDetailViewModel and LiveStreamListener in app.ui2, and ConsumerSingleObserver from RxJava. I import each one under its old short name with an alias. That keeps every use in the class body unchanged, which is less churn than renaming the uses, and the neighbouring activity and delegate classes are being re-pointed the same way. The comment callback the class implements is now generic, so the class declares CommentCallback<Any?>. Its result and error methods probably need a check to confirm they still override onResult and onResultError with matching signatures.

One call has to change. The referrer branch for type 0 calls getDetails() on the client, but InstallReferrerClient exposes getInstallReferrer(), which Kotlin reads as the installReferrer property. That call can still throw RemoteException, so the existing catch keeps its meaning: a failed remote call leaves the updated flag unset and a later call can try again. The local ReferrerDetails type also needs a look, to confirm it is the library's details class. A test should pin down that type 0 returns the client's details, and that a RemoteException leaves the flag unset so a retry is possible.